Hex-string to byte conversion mishandles strings with an odd number of digits, such as "abc", so the resulting bytes are wrong. Separately, reading two big-endian bytes as an unsigned value returns negative numbers when the high bit is set. Both should give the correct numeric result.

The hex parser sizes its output as hexStr.length() / 2, falling back to 1 when that is zero, and then walks the string in two-character pieces. With an odd length the digits pair up from the wrong end, so the last digit is probably dropped or misaligned. I treat an odd-length string as having an implied leading zero and prepend "0" before sizing the array. That keeps the value numerically correct, where padding on the right would shift it. A single digit like "f" then becomes "0f" and still gives one byte. The blank-string early return stays as it is.

In the two-byte big-endian reader, the code masks with 0xffff but then casts back to short. That undoes the mask, so 0xFFFF comes back as -1. Removing the cast keeps the masked int, assuming the method's return type is wider than short, which I should confirm. Tests should cover "abc" giving 0x0a, 0xbc, "f" giving 0x0f, and bytes 0xFF 0xFF reading as 65535.